The class that carries the dialogs' named values and commands to the engine is called Analytics, and its single instance is called tracker. That is misleading. The class does no analytics or tracking. It bundles values and sends commands such as 1109 and 1040, and it closes dialogs. Anyone reading TypeChooserDialog or the other dialogs could easily think user choices are being reported for telemetry. The class, its instance and its log tag should be renamed to say what they do, with no change in behaviour.

Today TypeChooserDialog goes through Analytics.tracker every time it talks to the engine. In the save path it calls begin, creates a temp file with AppUtils.createTempFile, puts the file's absolute path under "SAFFilename" and the chosen index under "typeindex", sends command 1109, then calls end. If the file cannot be created, it only shows a message. In the non-save path it puts "typeindex" and calls closeDialog(null, false). The key listener calls closeDialog(dialog, true) when there is no pendingIntent. None of this is tracking, and the class's own doc comment already says it hands the dialogs' named values and commands to the engine. The name is what's wrong.

I'm renaming the class to EngineCommands and the instance to sender. The class could also be split or turned into static methods, but this job is only about clarity, and keeping a single instance keeps every call site to a mechanical swap. The order of calls, the keys, the command numbers and the error handling in TypeChooserDialog all stay as they are. I'm also changing the log TAG to "EngineCommands" so log output matches the class. That is a visible change for anyone filtering logs by tag.

Other callers have to move with it. GetLanguageDialog sends 1040 with "DictionaryDownloaded". DialogsTest reads logs by tag, and its lastLog helper must switch to "EngineCommands" or every assertion that uses it will fail. I should also search the project for any other Analytics.tracker references, since they would no longer compile. The tests should confirm that the same messages still reach the log under the new tag: for example, that choosing a type in the save path still logs command 1109 with the temp file name and the index.